When a user tries to log in with a phone number that is not registered, the login screen shows "此手机号码未注册", but the loading dots keep animating. The screen looks like it is still busy. Once the unregistered-phone error is shown, the loading indicator should stop.

In UserLoginActivity, tapping login sets dotAlternatelyView to VISIBLE and sends the phone check. According to the comment there, the dots are hidden on login success, on login failure and in onPause. checkPhoneNumSuccess is the callback for an unregistered number, and it only shows the phone error through CommonUtil.showEtError without touching the dots. So that path leaves them running. The simplest fix is to set the dots to GONE in checkPhoneNumSuccess, the same way the other end states do, and to update the comment to list this case.

Hiding the dots there covers the unregistered path directly. Hiding them earlier when the check starts would hide them too soon on the normal login path.

In the login test, I keep the activity returned by logIn for the unregistered number. I wait for the "此手机号码未注册" text, then assert that login_loading is GONE. The same pattern of hiding dots on failure probably needs checking in the meeting screens as well.